Loggers kept in fields or statics are built with Timber.tag(...). That tag applies only to the next log call, so later messages from these classes come out with the wrong tag or none at all. Each class's log lines should keep the class's own tag on every call, which matters for filtering logs per class.

Here StandardNotificationManager sets this.log = Timber.tag("StandardNotificationManager") in its constructor. Timber.tag only stashes a tag for the very next log call and hands back the shared tree. So once one message has been logged, the stored log object carries no tag of its own. The other classes that keep Timber.tag results in fields have the same flaw: RetryWhenHandler, VideoView2, JsonParserContext and so on. I want a small Tree in the platform package that keeps its tag and, on each log, calls Timber.tag(tag).log(priority, message), re-setting the tag every time.

I am passing only the message and dropping t. The message Timber builds already contains the stack trace, and the planted trees would otherwise append it a second time. In Kotlin callers the !! on the old call goes away, because the constructor never returns null. The Java null checks that stay are harmless. Imports must be added in each file. A test should log twice through one instance and assert the tag shows up on both calls, with the stack trace appearing once.